The discount screen can corrupt or crash its list: server responses are parsed and merged into the list off the main thread while the UI reads it. A full refresh page is not recognised either, so its items get stacked in front of the old ones instead of replacing them. The timeout timer also keeps running after the screen closes. The list should stay consistent, full pages should replace it, and nothing should outlive the activity.

In DiscountActivity the load task's doInBackground calls parseResponse, and onPostExecute does nothing. parseResponse merges new items into discountList. If direction is not "1" and this is not the first page, items are appended. Otherwise a response of at least FULL_PAGE_SIZE items, or the first page, replaces the list, and anything else goes in front. The adapter probably reads that same list on the main thread, so mutating it from a worker thread is a race. I am moving the parseResponse call into onPostExecute so the merge runs on the main thread. I prefer that to adding locks around every reader. A page is only 20 items, so parsing there costs little. SquareActivity has the same pattern and gets the same fix in its LoadSquareTask, so the two screens stay alike.

FULL_PAGE_SIZE is 30, but PAGE_SIZE is 20. A refresh that returns a full page therefore never reaches the threshold and gets prepended, which duplicates entries. I am setting it to 20 and updating the comment to match. onDestroy also does not cancel timeoutTimer, which could probably fire after destroy. I am adding a null-checked cancel there, and likewise for SquareActivity's timer.

Tests should pin down four things. A "1"-direction response of exactly 20 items replaces the list. One of 19 items is prepended. Parsing happens on the main thread. No timer callback arrives after onDestroy.